The parcel adapter for SimpleDeviceCameraPair does not fit the Parceler library the app uses. It implements a project-local holder interface instead of Parceler's own wrapper type, and it calls IdentityCollection and InjectionUtil through single-letter methods whose meaning is unclear. Generic Parceler code probably cannot recognise or unwrap the wrapper, and the adapter is hard to read or check. Please make it a proper Parceler wrapper that uses the library's named API. The parcel format must not change: same fields, same order, and shared references still written once.

Today the class `SimpleDeviceCameraPair$$Parcelable` implements `unnamed.ParcelHolder<SimpleDeviceCameraPair>` together with `Parcelable`. Its companion `write` and `read` talk to `IdentityCollection` and `InjectionUtil` only through methods named `a`, `b` and `c`. On the write side, `identity.b(pair)` looks up an existing id and `identity.a(pair)` registers a new one. Each field is fetched with `InjectionUtil.a(targetType, pair, name)` and then cast with `as String`, `as Int` or `as Long`. On the read side, `identity.a(parcelId)` and `identity.b(parcelId)` test whether an id is known and whether it is still being built. `identity.c(parcelId)` fetches the instance, `identity.a(IdentityCollection.a)` reserves a slot, and the two-argument `a` stores the instance.

The real problem is the interface. Parceler's generic code, probably `Parcels.unwrap` and related helpers, works with `org.parceler.ParcelWrapper`, so a wrapper typed as a local holder is invisible to it. I also cannot tell what an overload named `a` does without reading its body, and the field comments about order and identity rely on exactly that. I am switching the supertype to `ParcelWrapper<SimpleDeviceCameraPair>` and dropping the `ParcelHolder` import. I also need to confirm that the existing getter satisfies whatever method `ParcelWrapper` declares, since the members that implement it are elsewhere in the class.

For the identity logic I am mapping each call to its named counterpart. `getKey` replaces the lookup and `put(pair)` the registration. On the read side, `containsKey` and `isReserved` form the loop check, `get<SimpleDeviceCameraPair>` does the typed fetch, `reserve()` takes the slot, and `put(id, obj)` stores the instance. The control flow stays the same. A known id is written alone, and a reserved id still throws the same `ParcelerRuntimeException` with its existing message. A new instance is reserved and stored before its fields are set, then stored again under `parcelId` afterwards. Keeping both `put` calls matters, because the comments describe later references resolving to this same object.

For fields I am using `InjectionUtil.getField(Class, targetType, pair, name)` and `setField`. This is better than keeping the old reads and casting harder, because the typed class argument removes the Kotlin casts. It also changes one edge: `as String` on a null `deviceSerial` would throw today, while the typed `getField` result probably goes into `writeString` as null, and `readString` already hands null back. `Int::class.java` and `Long::class.java` give the primitive classes, which should match the primitive fields. I still need to check `getField`'s signature to be sure it boxes correctly. The write order stays deviceSerial, channelNo, deviceDbId, channelType on both sides, as the comment demands.

Other code probably depends on `ParcelHolder`. Any other `$$Parcelable` classes and any callers that unwrap through it need a look, along with the holder interface itself once nothing uses it. This wrapper and the callers that unwrap through the old holder need to move to `ParcelWrapper` together, or those callers will stop compiling.

A test should write a pair with all four fields set into a `Parcel`, reset the data position, read it back, and compare every field. That pins down the order. A second case should write the same instance twice with one `IdentityCollection` and check that reading returns the identical object both times. Another should cover a null `deviceSerial` surviving the round trip. Finally, a test should check that Parceler's unwrap accepts this wrapper and returns the original pair.